The Robolectric screen tests each repeat the same boilerplate. They log a user in by hand, poll the main looper in ad hoc sleep loops with different limits, and read the next started activity through the shadow. This makes them verbose and inconsistent. The tests should share common helpers so each one states only what it checks.

In SelectActivityTest, after choosing the advanced or simple button, the test asks shadowOf(advanced).getNextStartedActivity().getComponent().getClassName() and compares the result with the expected activity class. Other tests repeat the same kinds of ritual. WatchOrderActivityTest, NewOrderDialogsTest and OrderScreens each build a Session, call ServerApi.login and App.login, and sometimes copy the phone and password into the credentials. They also wait with hand-rolled loops that sleep and idle the main looper, with limits of 100 or 200 iterations. OrderScreens already has its own waitFor, and PaymentsTestSupport has its own await. The duplication is the problem. Each copy drifts a little in its limits and in what it sets.

I am putting these in the shared ScreenSupport class. It gets a signIn that takes an optional hook for tweaking the LoginResult, which OrderScreens needs for the mode and settings. It also gets waitFor/await and a next(activity) that returns the class name of the started activity. I prefer this over adding more per-test helpers, because OrderScreens.waitFor would otherwise stay private to one group of tests. With next() in place, SelectActivityTest no longer needs the shadowOf import. Payments polling runs on a Timer every 10 s, so its await has to allow at least 20 s. The tests should still assert the same target classes.